SettingsActionLambda uses bare numbers where platform constants belong: an intent flag given as 268435456, a toast duration of 0, and a shared-preferences mode of 0. Readers can't tell what these mean. Replace them with the named Android constants, keeping behavior unchanged.

Right now SettingsActionLambda sets intent.flags to the literal 268435456 before starting the settings activity. It passes 0 as the duration to Toast.makeText in the fallback branch, and 0 as the mode to getSharedPreferences. These values are correct, but nothing says which flag or mode is meant. The same cleanup is under way elsewhere in the launcher; for example, setVisibility(4) is becoming View.INVISIBLE. So I'll swap each number for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

Each of these constants has exactly the value of the literal it replaces, so behavior doesn't change. I'm keeping the direct assignment to flags, not addFlags, because addFlags would OR in any existing flags and could change the result. The encoded preference name passed to getSharedPreferences stays untouched. There is no new behavior to test. A quick check that the assist-settings launch, the fallback toast and the preferences lookup still work as before is enough.